The event create/edit screen keeps several fields whose names end in a stray "0": the background-colour selector image, the stored calendar id string, the all-day checkbox, the 24-hour flag, the end minute and the start AM/PM flag. The suffix carries no meaning and makes the time-handling code hard to follow next to its unsuffixed siblings like endHour and endAmPm. One of them, bgPrevImv0, is easily confused with the separate bgPrevImv preview arrow. I want these fields given plain, descriptive names, with comments updated to match, and no change in how the screen behaves.

The activity holds the time state in paired fields: startHour12 and startMinute beside startAmPm0, and endHour and endAmPm beside endMinute0. The "0" suffix sets some members of each pair apart from the others for no reason. The same goes for allDayCheck0, is24HourFormat0 and calendarIds0. A reader of updateTimeLabels or the two OnTimeSetListener objects has to keep asking whether endMinute0 differs from some other endMinute. It does not, because no such field exists. The suffix only adds noise.

bgPrevImv0 is the worst case. A field named bgPrevImv already exists for the previous-arrow image, so dropping the suffix would collide with it. What bgPrevImv0 really holds is the view found by R.id.selectBgColor, which both initCreateMode and initEditMode give a touch listener that opens the colour picker. So I name it selectBgColorImv after its layout id and keep bgPrevImv as it is. For the other fields the plain name is free, so the suffix simply goes: calendarIds, allDayCheck, is24HourFormat, endMinute and startAmPm. Before I commit to each name I still want to search the class for an existing member of the same name, including locals or parameters that might now shadow a field. The code always uses this. or OrganizationCreateEvent.this. in the listeners, so shadowing would still resolve to the field, but a duplicate field declaration would not compile.

I am not restructuring anything else. The create and edit init paths duplicate the all-day listener and the clockMode check. Merging them is tempting, but that is a behaviour-adjacent change and belongs in its own step. This one should be a mechanical rename that is easy to review.

Every read and write has to move together. That covers the field declarations; both init methods, where the all-day click handler zeroes endMinute and the clockMode branch sets the 24-hour flag; the parsing of stored "3:30 PM" style times in edit mode; the range clamps before showDialog; updateTimeLabels; onCreateDialog, where the TimePickerDialog constructors take the minute and format flag; and both time-set listeners. The comments that name these fields, such as the edit-mode note about startAmPm and the updateTimeLabels note about the AM/PM flags, need the same update or they will point at names that no longer exist.

calendarIds0 is public, so another class could read it. Any such reference would stop compiling, and I still need to search the project for it. The same check applies to any reflection or string-based lookup of these names, though that is unlikely for plain Android fields. The onCreate comment says the selectBgColor view must be looked up before initCreateMode or initEditMode. The rename keeps that assignment where it is, so the ordering still holds.

For testing, a clean compile does most of the work. Beyond that, the behaviour worth pinning down is the same as before. Ticking all-day greys and disables both time labels, and updateTimeLabels then shows the full-day range. Picking times in 12-hour mode yields the right AM/PM text. In clockMode 2 the labels show 24-hour text and the pickers open in 24-hour format. Opening an existing event whose stored length is 0 comes up with all-day checked. Touching the background-colour selector still opens the picker only once per touch sequence.